When the user lifts a finger and the sheet keeps flinging, the view reports the end of the scroll at once, while the content is still moving. The stop notification should come only when movement really ends: when the fling finishes, or when a touch cuts it short.

Right now scrollBy2, which runs when the finger comes up, calls callback.onScrollStop() every time. If a fling has started, scroller is still animating. computeScroll keeps calling scrollTo and invalidate, but nothing says when it finishes. Anything listening on onScrollStop, probably to redraw or sync state, reacts too early and misses the fling's last position. There is a second gap: when a new touch cuts a fling short through abortAnimation and forceFinished, no stop is reported at all.

So I make scrollBy2 report the stop only if scroller.isFinished(), which covers a plain drag with no fling. In computeScroll, after scrolling and invalidating, I report the stop once the scroller reports it is finished. In the touch path that aborts the scroller, I also report a stop, so every onScrollStart is balanced. I would rather report from the places that already own the scroller than add a separate fling flag. A test should check three things: a drag without fling gives one stop on finger up; a fling gives the stop only when it finishes; an interrupted fling still gives a stop.